The system UI visibility callbacks in the fullscreen delegate are named backwards. When the bars are dimmed or hidden, the "visible" hook fires, and the reverse. Anyone writing or reading a delegate subclass can easily react to the wrong state. Each hook's name should match the state it reports.

Right now onSystemUiVisibilityChange checks whether any bit of getVisibilityMask() is set in the incoming visibility. A set bit means the bars are dimmed or hidden, and in that case it calls onSystemUiVisible. A clear mask calls onSystemUiHidden. JellyBeanDelegate only behaves correctly because its bodies were written against those inverted names. Its onSystemUiVisible override is the code that runs, in mode 0, when the bars go away. So the dispatch and the names disagree, and the comment has to explain the mismatch.

I could flip only the if/else, but that would quietly swap JellyBeanDelegate's action bar handling. Instead I swap the names everywhere together: the dispatch branches, the two base methods and JellyBean's overrides. That way each existing body still runs under the same condition, and only the labels become truthful. The base methods still throw NullPointerException and stay unchanged apart from their names. Any other subclass overriding these hooks probably needs the same swap, so I have to check them all.

A test should set a mask bit and expect onSystemUiHidden, then clear it and expect onSystemUiVisible. A dimmed-only mask bit should also count as hidden. For JellyBeanDelegate in mode 0, the action bar behaviour should be the same as before.